The "no break" state is written as a bare -1 in several places. DatabaseHelper uses it when resetting the break parameter, and GPSLocationListener uses it when deciding break start/stop and break type. The meaning of -1 is easy to miss and easy to get out of sync. Refer to it by one shared, named value so that the reset and the listener always agree.

When a track ends, DatabaseHelper clears state inside a transaction. It sets PARAM_LOAD and PARAM_UNLOAD to false, sets PARAM_BREAK to String.valueOf(-1) and nulls PARAM_CURRENT_TRACK_ID. GPSLocationListener compares breakSwitch and breakType against the same -1. A breakSwitch other than -1 means ACTIVITY_BREAK_START, and a breakType other than -1 indexes BREAK_TYPES. Nothing ties these literals together beyond a comment. I am putting a BREAK_NONE constant on EMISTrackerActivity and using it in both files. That class is probably where the break state is set from the UI, so other readers would look for it there.

The stored value must stay "-1". Existing databases and whatever parses PARAM_BREAK back into an int must keep working, so BREAK_NONE has to equal -1. I should still check for other -1 literals tied to breaks, for example in the activity itself. A test should pin that resetting the track leaves PARAM_BREAK equal to String.valueOf(BREAK_NONE). It should also check that the listener records ACTIVITY_BREAK_STOP with a null type when both values are BREAK_NONE.